When a task has no body (a null body), the task detail screen's binding passes the null text straight to Html.fromHtml when it builds the formatted body. A task without a body should simply show no formatted body rather than parsing a null string.

In the binding's execute path, when body is null, emptyBody keeps its non-empty default and bodyText stays null. The comment there already says the null text is passed to Html.fromHtml, and it is: bodyHtml is always assigned Html.fromHtml(bodyText). Whatever that call does with null is not something I want to rely on. The cleanest fix is to guard at the point of parsing so that bodyHtml is null whenever bodyText is null. I could instead substitute an empty string for a null body, but that would also flip emptyBody and change what the empty-body branch shows. So I leave that flag and the trimming behaviour alone, guard the call, and update the comment.

A null bodyHtml then has to be accepted wherever it is bound. That probably means a setText on the body view, which still needs a check, along with the separate done-only branch that re-reads body and url. A test should bind a task whose body is null and assert that no exception occurs and the body view shows nothing. It should also confirm that a normal body still produces trimmed spanned text.